A customer looking at a past order that has not been sent yet cannot fix its delivery address from the order page. Behind a remotely switchable setting ("address_change_link"), such an order should show an address change link that opens the address change web page. When that page finishes, the order screen should get a success result so it can react.

Today the order details screen lists the order's items and offers cancel, reorder and buy-again actions. It has nothing for changing the delivery address. The feature needs to be gated by a tweak named "address_change_link" so it can be switched on remotely. When the tweak is on and the order is still to be sent, a view with id edit_address should appear, probably near the end of the items list. Tapping it should start WebViewActivity with the "set_result_ok_on_finish" extra set to true, so the details screen can probably refresh when the user returns. Reusing the existing web view screen seems better than building a native address form, because the address change flow probably already exists on the web.

The other pieces still need a look: how the tweak is read through AppConfig, the layout holding edit_address, the rule for "still to be sent", and the URL the page opens. The test sets the override through saveTweaksOverride, places a new order and scrolls the recycler view to its last item so the link gets bound. It then checks that the link is shown, and that a click starts WebViewActivity with the result flag set. Checking that the link stays hidden when the tweak is off, or when the order has already been sent, would be worth adding too.